The HSL screen's filter setup, along with a few other editor classes, is cluttered with redundant numeric casts such as `(float)0`, casting an int back to int, or widening to double before a multiply that would widen anyway. They make the arithmetic harder to read and review. Clean these up so the code reads plainly, without changing any computed value or behaviour.

In HslViewFragment, when no filter exists yet and the source bitmap is present and not recycled, I build seven neutral GPUImageHSL2 slots, one per colorIndex, and wrap them in a GPUImageFilterGroup. Each slot passes `(float)0` as its first argument. A float literal `0f` is the same value and matches the `0f` already used for the array entries and the last argument. The seven entries stay as they are rather than becoming a loop. They mirror the colorIndex slots, and turning them into a loop would be a structural change beyond tidying casts.

The same cleanup applies elsewhere. In SeekBarHsl, the thumb position arithmetic casts to int twice. That expression is int times int divided by int plus int, so it is already integer division, and the comment's getMax() != 0 caveat still holds. In WandPaintController, getWidth() * xy and headerSize * 1.5 promote to double without help. In the stamp step count, `radius * 0.5f` is float and promotes to double when distance(...) is divided by it. I should check that distance returns double, which is probably the case, since the result goes to Math.floor. Any test should pin unchanged values: the comment's example of width 400, progress 25 and max 100 still gives pl + 100, and a 50-unit move with radius 20 still yields 5 stamps.